The start screenshot test launches HomeActivity and captures the screen right away. Now that the Application fetches its start-up config from the server while it starts, that screenshot comes out wrong: no server is running, and the picture is taken before the config or the home tabs have arrived. The start command should run against the test server replacement and write start.png only once the app has its config and tab config, so it shows the home screen as it really appears.

Today StartScreenshot builds HomeActivity with Robolectric, idles the main looper once and draws the decor view into target/screenshots/start.png. That was enough while start-up made no network calls. Now App.onCreate calls AppConfigModel(...).loadData(), which fetches the app config and then the ad id config. So the server has to be up, and the app has to know its base URL, before the Application is created. In Robolectric that happens before the test method runs. I'll start the server in a @BeforeClass through the existing TestServer helper, which probably sets the base URL property the app reads, and stop it in @AfterClass. I'm choosing a class-level hook over the ServerRule used in other tests because a per-test rule probably starts too late to be ready when the Application comes up.

One looper idle doesn't wait for real network replies, so before drawing I'll poll with TestServer.idleUntil and a 15000 ms limit. The condition is that AppConfigModel.mAppConfigBean.isNewConfig() is true and HomeActivity.getTabConfig() is non-empty. Both matter: the config alone doesn't mean the tabs have been built. After that I still idle the main looper once so the layout settles. If the server never replies, idleUntil should fail the test when the limit runs out rather than write a half-loaded picture. The test should pin down that start.png is written only after both the config and the tabs are present.